The list screen's last mapper step, which builds the category or bag tabs, is written against short, unclear type and method names instead of the Room and lifecycle APIs the rest of the database layer now uses. That makes it hard to read and keeps it from fitting in with the repository, which wants to drive the mapper chain through the standard single-method function contract. It should use the ordinary Room query, binding and live-query calls and the standard function interface. The tabs it produces must stay exactly the same for every combination of bag view, selected filter and hide packed.

The mapper receives a HidePacked value. It walks back three hops through ListFilterMapper, BagListMapper and BagQueryMapper to reach the current list, the bag view flag, the selected bag, and the bag and category DAOs. From those it picks one of eight queries: four bag queries when bag view is on and four category queries otherwise, each with and without the is_packed = 0 condition. Each branch acquires a query object with a fixed placeholder count, binds the list id and sometimes the bag or category id by position, and asks the database for a LiveData that re-runs when the named tables change. When there is no current list it returns a holder set to null. All of this goes through names like p.x.k.j, o, e.b and t_2, and the class implements p.c.a.c.a through a method named a. What those stand for is unclear from the names alone.

The repository now builds BagQueryMapper directly and calls apply on it, and DAO code such as ItemListJoinDaoImpl already uses RoomSQLiteQuery.acquire, bindLong and getInvalidationTracker().createLiveData. For this class to sit in that chain, it has to implement androidx.arch.core.util.Function and expose apply, and it has to build its queries with the same public calls. So I map each opaque name to its library meaning. The query type becomes RoomSQLiteQuery and its factory becomes acquire. The positional bind becomes bindLong. The database's tracker call becomes getInvalidationTracker().createLiveData with the same table array, the same false in-transaction flag and the same callable. The null holder becomes a MutableLiveData set to null.

I could instead keep the short names and add thin adapters around them, but that would leave two vocabularies side by side for no gain. Direct calls read the same as the DAO code beside them. I also keep the interface raw, taking and returning Object, rather than giving it generic types. The other mappers in the chain probably follow the same shape, and the repository already casts the result to LiveData of a list of CategoryOrBag. Tightening the generics across the whole chain is a separate piece of work.

Nothing about behaviour should move. The SQL strings, the placeholder counts of 2 and 1, and the bind order all stay as they are, with the list first and then the category or bag. The table arrays handed to the tracker also stay the same, so invalidation still fires on the same tables. The null cases need care. A null bag view, a null filter or a null HidePacked is still treated as "not in that mode", so the code falls through to the next branch. With no current list, the result is still a LiveData whose value is null rather than an empty list.

Other places have to agree with the new names. The query callables (UnpackedCategoryBagsQuery, CategoryBagsQuery, BagsQuery, the category variants and the rest) take the query object in their constructors. Their parameter types probably need to become RoomSQLiteQuery, and that still needs a look. The database field on BagDaoImpl and CategoryDaoImpl has to be typed so that getInvalidationTracker resolves. The three mappers above this one must call apply rather than a, or the chain will not link.

A test should drive every branch. It should check that bag view with a category filter returns only bags that hold items in that category, and with hide packed on, only bags that still have unpacked items there. Bag view without a filter should list every bag on the list. A selected bag outside bag view should limit the categories to that bag. The case with no current list should yield a null value. The test should also confirm that marking an item packed re-emits the hide-packed results, which shows that the table names still reach the tracker.